In the video consultation screen, the OpenTok session can be opened before camera and microphone permissions are granted. If the user grants them afterwards, the call is not started from that point. A network-up event after the call was stopped can reconnect a session that should stay closed. The screen can also crash while showing the publisher's picture when the appointment has no requested-for employee. The wanted behaviour is that the session connects only once both permissions are held, connects as soon as they are confirmed, and never reconnects after a stop. A missing employee should simply leave the default picture.

Right now `connectSession` guards only on `mSession == null`, so whichever caller reaches it first builds and connects a session, whether or not CAMERA and RECORD_AUDIO are held. I want the same method to also require `EasyPermissions.hasPermissions(activity, CAMERA, RECORD_AUDIO)`. Putting the check inside `connectSession`, instead of in each caller, covers the network-change path too. Once the guard exists, something has to call the method after permissions are confirmed. The permission-granted branch that sets up `AdvancedAudioDevice` is that place, so I call `connectSession()` there. Whatever calls the method that owns that branch after the user grants access in the system dialog needs a look, so that the call still happens when permission was not there at first.

For the stop case, `onNetworkChanged` reconnects when `isSessionStopped(participants)` is false and the network is up. When the doctor stops the call, the code sets `doctor.setIsStopped(true)` and then disconnects. Whether `isSessionStopped` sees that in time depends on `participants`, so I also record a local `sessionState = SESSION_STATE_STOPPED` at that point and check it in `onNetworkChanged`. I assume the field and constant already exist, as they appear alongside the signal-type constants; that needs a check. The session reference is probably cleared on disconnect, which is why the `mSession == null` guard alone does not stop a reconnect.

The profile-icon crash comes from calling `getRequestedForEmployee().getProfileIcon()` without checking for null. I guard the `loadImage` call, and the drawable ids set just before it remain the fallback picture. Tests should cover these cases: no session is built without permissions; a session connects right after permissions are granted; no reconnect happens on a network-up event after a stop; and a null employee does not crash the screen.